KeyedReply's constructor, copyFrom and read2 still use meaningless parameter and local names such as var1, var2, var4, var5, var6 and var8. That makes the reply parsing hard to follow and review, particularly the read of a fixed 30-byte key area followed by a declared key length. Give these variables descriptive names so the parsing reads clearly. Parsing, validation and results must stay exactly the same.

read2 casts its argument to a ByteReader. It then reads status, serverTime and a flags10 value, which is truncated to a byte, all as little-endian ints. Next it fills a 30-byte scratch array one byte at a time, reads keyLength, and returns null if that length is below 0 or greater than the array length. Otherwise it copies that many bytes into key. Any exception also produces null. None of this is hard, but names like var5 for the reader and var2 for the buffer hide the intent. So I'll rename them to source, reader, keyBuffer, i, packet and e. This stays a pure rename. I won't restructure the loops, swap in an array copy, or widen the byte loop counters. Those counters are fine for 30 and under, and any such change would go beyond readability.

I need to keep every expression identical apart from the identifiers. That means the (byte) cast on flags10, the bounds check against keyBuffer.length rather than a literal, the order of reads, and returning null from the catch. Reusing the name i for both loops is fine because each is scoped to its own for statement. The existing comments still apply as written. The names are method-local, so no callers need to change. A test should feed a well-formed reply and check every field. It should also check that a keyLength of -1 or 31, or a truncated stream, still yields null.